The currency converter has two text watchers, one for the "from" amount and one for the "to" amount. They are near-identical copies that differ only in which direction they recalculate. Each fix has to be made twice. I want a single implementation that both fields share, with each field keeping its current recalculation direction.

Today AmountFromTextWatcher holds a fragment reference and calls fragment.recalculateAmount(true) in afterTextChanged. AmountToTextWatcher repeats the whole class, including the empty beforeTextChanged and onTextChanged, and only swaps the argument to false. The sole real difference is that boolean. I'll store the direction in a final field on AmountFromTextWatcher. I'll also keep the existing single-argument constructor and have it default to forward, so current callers still compile and behave the same. AmountToTextWatcher then shrinks to a subclass that passes false. That keeps both type names in place for whatever code creates them, and it avoids touching the fragment.

Subclassing a class named "From" to get "To" behaviour reads a little oddly. A renamed shared base would be cleaner, but it would force changes wherever these watchers are created. I'd still want to check those call sites. A test should confirm that editing the "from" field calls recalculateAmount(true) and editing the "to" field calls recalculateAmount(false).